The type-conversion callback in TypeConverterAction does no converting. In every variant, including the fallback, the function asks the QuickJs type converters to convert the incoming value, but it hands back the original input rather than the converted result. Callers that depend on this action to turn a JS value into a String or another Kotlin object get the raw value back, so conversions registered with the converter registry never take effect on this path. The action should return the converted value for each variant, and the comment describing its behaviour should say so.

Right now `invoke` reads `this.quickJs`, switches on `variant`, and in each case calls `quickJs.getTypeConverters().convert(value, JsValueTypes.findTypeConverter(...), targetType)`. The target type is `typeOf(String.class)` for variants 0 and 2 and `nullableTypeOf(Object.class)` for the other variants and the default. The return value of `convert` is dropped every time and `value` is returned as it came in. The comment in case 0 even admits this: it says the result is discarded and every variant returns its input unchanged. So the converter lookup and the conversion run only for their side effects, which is almost certainly not what was meant.

The smallest fix is to assign the result of `convert` back to `value` in each branch and keep the existing `return value`. I could instead write `return convert(...)` directly in each case, but reassigning keeps the branch layout as it is and makes the change the same in all eight branches. I also need to rewrite the comment so it says the converted value is returned. Since `value` is a parameter whose type is probably `Object`, the assignment should compile no matter what static type `convert` returns. That is worth checking, along with whether `convert` can return null for the nullable Object targets. Returning null there is probably correct, because the target type is nullable.

A test should register or use a converter that maps a JS value to a value that is not the input. It should then call the action for a String-target variant (0 or 2), for a nullable-Object variant, and for an out-of-range variant that falls to the default. In each case it should assert that the returned object is the converted one and not the original. For a nullable target, it should also check that a null input passes through without error.